Every SOAP call from SoapTask goes to the URL it was built with, so there is no way to point the whole app at another service, such as a test server, without editing callers. The endpoint should be overridable through the `service.url` system property.

Right now doInBackground builds the request against the `url` field passed in by the caller. To redirect traffic, every call site would have to change. Adding a constructor parameter would touch all callers too. Reading `service.url` with `url` as the default gives one override point for every call and leaves behaviour unchanged when the property is unset. I will note that with a comment.

The shared helper also moves. AppUtils now lives in `app.util` and exposes `handleException(ex, context, duration)`, which shows the exception message as a toast. So this class drops the old `shared.util` import and the `showError` call, and switches to the new one. It keeps duration 1, which is Toast.LENGTH_LONG, in the catch block that also covers listener exceptions.

A test should pin down three things:
- With the property unset, the request targets the given url.
- With the property set, the request targets the property's value.
- A listener exception still surfaces as a toast.